Building the consent request for a head-of-family address update no longer lines up with the shared model classes. The request sent to the backend must still carry the same data: only the sixth update flag set, status "USER_VERIFY", action "update", page "payment", and only the address filled in.

Today the handler builds `UpdateIndicator` from eight booleans plus a trailing `1` and `null`, and `Update` from four values plus a trailing `11` and `null`. Their purpose is unclear, but they bind these calls to constructor signatures that the model classes probably no longer offer. Other screens are moving to `SSUPMobileUpdateUserConsent` with `UpdateIndicator`, `MetaData` and `Update` built from plain or named arguments. So this call site must pass just the eight flags and the four `Update` values (null, null, `hofAddress`, null). The `MetaData` strings and the consent's `parseLong` and `detail` arguments stay as they are.

I am keeping the positional booleans rather than switching to named arguments. That preserves the existing "sixth flag only" comment, which stays accurate. I still need to confirm that the sixth parameter is the one meant for this address request. I also need to check how `UpdateIndicator` orders its parameters now, since another screen names only seven of them. A test should serialize the consent and pin down three things: only the sixth indicator is true, the `MetaData` strings are unchanged, and only `hofAddress` is non-null in `Update`.